Files a page builds itself cannot be saved today. When a page hands over file bytes through the bridge, or offers a data: link, nothing useful reaches the user's storage, because only ordinary web downloads are handled. Such files should land in Download/Lornetix like other downloads. Characters that are not allowed in file names, such as ":" and "?", should become underscores. A data: link that has no name should get one ending in the extension for its type. The user should see a dialog naming the saved file, with a button that opens it in a viewer for its type.

As far as I can tell, the WebView's download listener passes every download to DownloadManager. The existing WebActivityTest shows that path for an https URL with a Content-Disposition filename: the name is cleaned to "résumé_1.pdf" and the destination ends in /Download/Lornetix/. DownloadManager can only fetch real URLs, though. It cannot handle a data: URL, and it cannot take bytes the page already holds. So files a page generates in the browser are probably dropped or fail without a message.

My plan is to leave http(s) downloads on DownloadManager. Data the page provides, whether through a bridge method (saveFile, taking name, MIME type and a data: URL) or through the listener receiving a data: URL, I will decode and write myself through MediaStore with relative_path Download/Lornetix. That keeps both kinds of file in the same folder. The data is already local, so it makes no sense to send it through DownloadManager.

The name has to pass through the same cleaning as the DownloadManager path, so "a:b?" becomes "a_b_" and then gets ".pdf" from application/pdf. When there is no name at all, as with the data: link that only carries image/png, I will generate one from a prefix and digits, probably a timestamp, plus the type's extension. Once the write succeeds, an AlertDialog shows the file name on the first line of its message. Its positive button starts an ACTION_VIEW intent with the MediaStore content URI and the MIME type. The dialog must be posted on the main looper, since bridge calls arrive on another thread.

The new WebBridgeTest should cover several things. The dialog message must start with the cleaned name and a newline. The started intent must carry type application/pdf. The MediaStore row must report _display_name and relative_path correctly, and the stored bytes must decode to "%PDF-". A data: PNG sent to the listener must produce a generated .png name. In WebActivityTest, I will assert that exactly one DownloadManager request exists before reading it, with the latest toast text as the failure message so a rejected download explains itself, and read the request at index 0.